On the group edit details screen, keyboard insets are applied only to the inner content container, so the screen layout does not fully adjust when the soft keyboard opens. The whole root layout should respond to the keyboard. Avatar preview should also always receive its arguments, never a missing bundle.

Right now the fragment registers a SoftwareKeyboardWindowInsetsObserver with contentContainer set to contentLayout. It also passes an ssInputActionBar, which is the second fragment's view from the activity's supportFragmentManager, or this fragment's own view as a fallback. The observer's constructor is changing to take contentLayout and rootView, so this call has to move to the new parameter names. I want the inset handling on the binding's root rather than the nested contentLayout, so the entire screen shifts with the keyboard. The second argument still uses the same lookup and fallback, only under the rootView name. Other screens that use this observer probably need the same update, which I still need to check.

The view interface is probably tightening showAvatarPreview to take a non-null Bundle, so this override has to match. After that, the existing "args ?: return" guard and its comment about ignoring a null bundle no longer do anything. The call to presenter.openImageScreen stays the same. A test should check that opening the keyboard adjusts the root layout, and that tapping the avatar opens the image screen with the bundle it was given.